The generated builders clear a field's "missing" flag using a bare numeric literal such as (short)0 or (short)1. That literal is the field's position, but nothing ties it to the type's descriptor. If fields are reordered, added or removed, the literal can silently point at the wrong field. Then a required field is reported as set when it isn't, or the other way round. I want every builder setter, adder and bulk-add method to name the field it clears through the type's descriptor, so the link is explicit, readable and holds up when the schema changes.

Today each builder setter in RecOfUnionsBuilder, such as setStrVal, addUnis, setUnis(int, e), addAllUnis and the private setUnis(List), stores the value and then calls clearMissingFlag with a hard-coded short: 0 for StrVal and 1 for Unis. Builders for other types follow the same pattern, including SampleTraitBuilder, WithSetBuilder, WithMapOfSmallRecBuilder, StudentKeyBuilder, the tuple builders and AffectedFieldBuilder. The number encodes the field's index in declaration order, and that order is known only to whoever wrote the number. Nothing at the call site says which field it means. The only way to check it is to count fields by hand.

My fix is to take the id from the descriptor, which already describes the type's fields. For this file that means RecOfUnionsDescriptor.FIELD_ID_STRVAL and RecOfUnionsDescriptor.FIELD_ID_UNIS, and I give every other type's descriptor a matching FIELD_ID_<NAME> constant. The alternative is to look the id up by field name at runtime. That would add a string lookup to every setter call, which is the hot path, and a typo would only fail at runtime. A static constant costs nothing and a mismatch fails at compile time. The constants have to be short-typed with the same values the literals had, so the missing-flag bitmap behaves exactly as before. The generator templates that emit these builders probably need the same change, otherwise regenerated code will go back to literals. I still need to check that.

On edge cases, list fields such as Unis have several mutators: add, indexed set, addAll and the private whole-list set. All of them must use the same constant, or one path could clear a different bit. Every builder touched needs a descriptor that really defines the constant, including the nested tuple payload types and key types such as StudentKey.

Tests should pin down three things. Each FIELD_ID constant must equal the field's declared position. Building a record without calling a required setter must still report that field as missing. Calling each kind of mutator on Unis must clear exactly that field's flag and no other.